In CaptionHistoryViewData, the equals and hashCode methods are hard to read. Their local variables have names like hash2 through hash5 and other2, which say nothing about what each one holds. Anyone adding or checking a field has to trace each line to see which step folds in which field. I want these locals to have descriptive names so the field order is clear at a glance. Behaviour must not change: the same objects must compare equal and produce the same hash values as today, including when the selected id or the timezone is null.

Today hashCode starts from the selectedCaptionHistoryId hash, using 0 when it is null, and multiplies it by 31. It then passes the running value through i_2.g for captionHistoryItems, and through i_2.b for brandId, currentPage and totalPages in that order. Finally it adds the brandTimezone hash, using 0 when the timezone is null. The intermediate results are named hash2, hash3, hash4 and hash5, which hides which field each step has just folded in. In equals, the cast argument is called other2, which reads like a second parameter and not the other instance being compared.

I only want to rename these locals. The names should describe the accumulated state: hashWithItems, hashWithBrand, hashWithPage and hashWithTotal for the hash steps, and otherData for the cast argument. I could rewrite hashCode more compactly with a single chained expression or a general-purpose hashing utility. That would probably change the resulting values, though, and anything that relies on the current hashes would then see different numbers. The i_2 helpers have unclear names, but I leave the calls and their arguments exactly as they are. Keeping every call, argument and multiplier unchanged means the refactor is purely cosmetic.

The null handling in hashCode must stay the same. A null selected id and a null timezone each contribute 0, which keeps hashCode consistent with equals, where Intrinsics.areEqual treats two nulls as equal. The comparison order in equals stays the same, and so does each check: areEqual for the reference fields and != for brandId, currentPage and totalPages. toString is not involved. Similar local renames are going into sibling data classes. Those edits still need a look to confirm they compile and keep their overrides intact, since a rename that misses a later use, or touches a method name, would break them.

A test should record the hashCode for a few fixed instances before the rename and check that the values are identical afterwards. Those instances should include ones with a null selectedCaptionHistoryId and a null brandTimezone. The test should also check that two instances built from the same field values are equal and share a hash, and that changing any single field makes equals return false.